ParamLambda, the restart lambda for a styled text with a content description, uses placeholder types: a Modifier2 field and ComposerUtils.updateFlags. It should take the real Compose Modifier and compute its flags the way Compose does, so it links against the real runtime and matches the other restart lambdas.

Right now ParamLambda keeps its modifier as a Modifier2 and takes one in its constructor. In invoke it casts the first argument to Composer, checks the second as an Integer, and builds its flags with ComposerUtils.updateFlags(1). It then passes everything to CoroutineLauncher.render. Neither Modifier2 nor ComposerUtils.updateFlags is a Compose type, so the class doesn't line up with what callers hand it. I'm switching the field and the constructor parameter to androidx.compose.ui.Modifier and computing the flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. DispatchLambda4 gets the same flags change, so the restart lambdas stay consistent.

I'm not adding an adapter around Modifier2, because render has to take the real Modifier anyway. CoroutineLauncher therefore needs a render overload with that signature. That body throws UnsupportedOperationException, since what it draws is unknown. So a test can only check that invoke passes its fields through unchanged, that it uses 1 as the flags input, and that the render exception reaches the caller.